The server list adapters refer to every layout, view id, color and drawable by a raw integer, such as 2131427361 or 2131165378. Nobody can tell from the code which row layout is inflated or which star icon is shown. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want GridItemAdapter, and the other adapters and dialogs that use these literals, to name their resources symbolically. That way the code stays readable, the build checks these references, and the same server row, colors and star icons remain in use.

GridItemAdapter resolves its selected and normal colors in the constructor from two bare integers. In onBindViewHolder it swaps the favorite icon between two drawable ids depending on whether favorites contains the item id. onCreateViewHolder inflates a layout by number and fills the view holder with six findViewById calls on more integers. These values mean nothing to a reader and nothing ties them to the resources. If the generated ids shift, the code keeps compiling and fails at runtime or shows the wrong view. I want to import lumo.R and use R.layout.server_item, R.id.item_name, item_ping, item_favorite, item_badge, item_flag, item_row, R.color.server_selected and server_normal, and R.drawable.ic_star_on and ic_star_off.

I could add a local table of named int constants, but that copies the same fragile numbers into one place and the compiler still checks nothing. Referencing R directly makes the build fail if a resource is renamed or missing. The mapping has to be exact: each literal must match the resource it already resolves to today, so behavior does not change. The priceView field reads item_ping, which suggests the field name is stale. I leave the field alone here and keep this change to resource references. The badge hiding and the selectedId capture stay as they are.

The same literals show up elsewhere. GroupedItemAdapter uses the same row layout, ids and colors. RateClickListener and StarSpringListener use the star drawables. LanguageListAdapter and PromptDialog use their own layouts, ids and a window style. All of them should move together so no raw id is left behind, and other callers probably still need a check. A good test inflates the server row through the adapter and checks that all six holder views are non-null. It also binds a favorite item and a non-favorite item and checks that each gets the matching star drawable.